In the click listener that opens the more-options bottom sheet, the local variable holding the inflated sheet layout is misspelled as "sheelView". It works, but the typo makes the code harder to read and search. Rename it to the correctly spelled name so the code reads clearly and matches the "sheet" wording used elsewhere.

In MoreOptionsClickListener, onClick builds a BottomSheetDialog and inflates R.layout.popupbottomsheets into a local called sheelView. It passes that view to setContentView and then looks up the five option views through it: open with, copy name, share, delete and details. It stores each in a field on the adapter. The name is a plain typo of "sheet", and it sits right next to sheetDialog, which makes the mismatch easy to trip over. I am renaming the local to sheetView in every place it is used in this method.

Behaviour stays exactly the same. The inflation, the ConstraintLayout cast, the call to show() before the lookups, and the listener wiring are all untouched. Because the variable is local, the compiler will catch any use I miss, so there is no risk elsewhere. Nothing in other files depends on this name. A behavioural test is not really warranted. A successful build, plus a quick check that the sheet still opens and its options respond, is enough.